The settings screen shows the wrong value in the account field of the user info panel. It shows the internal numeric user id instead of the account name the server returns for the logged-in user. Users should see their actual account name there.

In SettingActivity, a background thread posts the "get_user_info" request and parses the JSON reply. It reads "account" but throws the result away, then keeps vipLevel, nick and photo in final locals. The runOnUiThread block calls userInfo(userid, nick, vipLevel, photo), so the first slot gets the numeric userid, not the account string. That is why the panel shows an id where the account name belongs.

The fix is to keep the parsed account in a final local, like the other fields, so the anonymous Runnable can capture it. Then pass it to userInfo in place of userid. I leave userid alone in case other code in the activity still uses it. If "account" is missing, getString throws, and the existing catch handles it like the other fields. A test should log in a store account whose name differs from its userid, open the activity, and check that the rendered texts contain the account name.